In the chat attach sheet, Sketch Layout Guide does nothing useful: it only closes the sheet. Users should be able to draw a sketch, tap Use, and find the sketch staged as an attachment chip ready to send.

In SheetContentLambda, the sketch sheet's Use button builds its remembered action as a SheetValueAction with tag 26. That action captures context, the strokes, the callback and canvasSize, and its keys are only the context (through composer.i) and the callback. The work of writing the strokes out as a PNG and handing on its Uri belongs to TaskLambda case 26, so I switch the constructor to TaskLambda. I keep the same captured arguments and the same recomposition keys, and I fix the comment so it names the right class. Use stays disabled while strokes is empty.

This only works if the stroke data matches what case 26 reads. Points need to be packed offsets with x's float bits high and y's low. canvasSize needs to be a packed size. The pointer handler and the draw callback must switch from PointF and SketchStroke to that packed form, and LayoutStateAction must store a packed size. The chat screen also has to open this sheet from Sketch Layout Guide and pass ChatScreen's stage callback as the one Use calls. A test should pin down that Use with at least one stroke stages a PNG Uri as a chip and closes the sheet.